The vehicle detail response reads the "Empresa" section of the JSON into vehicle-attribute objects. The company data the server sends doesn't fit that shape, so company details are wrong or missing. The response should hold and expose the company entries as company data.

Right now `DetalleVehiculoResponse` declares the `Empresa` field, along with `getEmpresa` and `setEmpresa`, as `List<VehiculoAtributosSync>`. Gson maps the "Empresa" array onto that attributes class, so any company fields that don't match the attribute properties are dropped silently. The field was probably typed by copying the neighbouring `AtributosVehiculos` line. `VehiculoContactosSync` is also typed as `VehiculoAtributosSync`, which looks like the same mistake. I'm keeping this change to the company list, though, and flagging contacts for a separate look.

The fix is to retype the field, getter and setter to `List<VehiculoEmpresaSync>`. A custom deserializer or a separate mapping step would also work, but both are more machinery for the same result. I still need to check that `VehiculoEmpresaSync` has `@SerializedName` annotations matching the server's keys. Every caller of `getEmpresa()` that expects attribute objects has to be updated too, including code that persists those entries locally. A test should parse a sample JSON with an "Empresa" array and assert that the company fields come through populated.